The widget classes in the rcslib library, and a few views in the joyn app, get their attribute, layout, id, drawable and array references through hand-kept holder classes such as WidgetResources, Styleables and ResourceIds.Styleables instead of the resource classes the build generates. Those holders must be kept in step with the XML resources by hand. If they drift, views quietly read the wrong attribute or inflate the wrong thing. We want every one of these widgets, ColorPalette included, to resolve resources straight from its module's generated R, so the resource XML is the only source of truth.

ColorPalette currently resolves everything through WidgetResources. It uses its styleable ColorPalette and the ColorPalette_defaultColor index in both constructors, the color_pallet integer array in the shared init, and, in the adapter's getView, the item_color_palette layout, the color_palette_item_view id and the color_palette_selector drawable. It behaves correctly only if each of those values equals what the resource compiler produces. Styleable indices are the fragile part: ColorPalette_defaultColor is a position inside the ColorPalette attribute array. If the attrs declaration gains an attribute or is reordered and the holder is not updated, getColor reads the wrong slot.

The cleanest fix is to import com.meldalio.rcslib.R and reference R.styleable, R.array, R.layout, R.id and R.drawable directly. The generated class is rebuilt from the XML every time, so nothing can drift. I considered generating or validating WidgetResources instead. That would still keep a second copy of ids the toolchain already provides, so I prefer to drop the indirection.

This has to be consistent across the widget package, not just ColorPalette. RevealView, NestableScrollView, PressedStatefulFab, TooltipView, TintImageView and TintManager all read through WidgetResources too, and each needs the same import and substitution. TintManager resolves attr colorControlNormal, so R.attr.colorControlNormal has to be visible from the rcslib R. That attribute probably arrives through the appcompat dependency merge, but it still needs a look. On the app side, ImageBubbleView uses Styleables.ImageBubbleView and ProgressWheelView uses com.meldalio.joyn.ResourceIds.Styleables.ProgressWheelView; both should move to com.meldalio.joyn's R.styleable. After that, I need to check whether anything else still references the holder classes before deciding whether they can be removed.

One caveat is that in a library module R fields are not compile-time constants. Any switch over these ids would stop compiling, so I'll check for that, though none of the code I'm touching here switches on them. Behaviour should otherwise stay identical. ColorPalette still defaults defaultColor to 0 when the attribute is absent, which only preselects a palette entry equal to 0. The TypedArray is still recycled in finally. The inflated root is still cast to ColorPaletteItemView, and the swatch still gets the item id so findViewById can find it again when the view is reused. ProgressWheelView and ImageBubbleView keep reading by raw index (0), which assumes the first declared attribute is the one they want, so that ordering is worth confirming against the attrs files.

A test should inflate ColorPalette from XML with a defaultColor that matches a palette entry and assert that this entry starts selected. With the attribute omitted, the selected color should be 0. The adapter's item views should each contain a swatch child carrying the color_palette_item_view id with the selector background. Similar inflation checks for the other widgets, such as TooltipView durations defaulting to 5000 and 1500 ms and being overridable, would confirm each styleable index still lines up.